The QR group-join reader fragment no longer builds, and even where it did, its presenter is never supplied, so the first join attempt would fail on an uninitialised field. The scanner setup, pause/resume, and image-decoding code call members with unclear single-letter names that do not match the barcode libraries' public API. The error path also uses calls that no longer fit the shared error types. I want this screen to compile again and behave as before: scan or pick a QR image, join the group, and show the QR_E001_3 error while returning to scanning.

Right now QRCodeHandlingReaderFragment declares `presenter: GroupJoinPresenter` as a plain lateinit with nothing marking it for injection. Sibling fragments such as LoginFragment, TermsOfServiceFragment and BaseFragment are being moved to `@Inject` on the same kind of field. If I leave this one out, the injector skips it and the first access throws. So I mark it `@Inject` and import javax.inject.Inject, matching the others.

The scanner code is the larger problem. `IntentIntegrator` is configured through g, f, e, d and h, the view is driven through `barcodeView.b(...)`, `h()` and `i()`, and decoded barcodes are read with `barcode.b()`. These names are unclear and do not line up with the library API the rest of the project is moving to. QRCodeReaderFragment is changing to `decodeContinuous`, `pause`, `resume` and `result.text`. Going by the arguments and the intent, I map the integrator calls to `setDesiredBarcodeFormats("QR_CODE")`, `setCameraId(0)`, `setBeepEnabled(false)`, `setOrientationLocked(false)` and `setBarcodeImageEnabled(true)`.

For the view, I use `decodeSingle` rather than `decodeContinuous`. The callback comment says the scanner is paused first so no second result arrives, and every branch must resume or leave the screen. That is one result per arming, not a stream. The image path reads `barcode.rawValue`, which may be nullable. I still need to check what `parseBarcodeJson` accepts and how it treats null or empty input.

On the error side, `ErrorResponse` now exposes `errorCodes` as a property, so I assign `arrayListOf("QR_E001_3")` directly. BaseFragment's `showErrorDialog` is getting a signature that takes a context, a type and a message resource. It is no longer the right call for an `ApiException`, so I route both failure spots through `showError`, which is probably the general BaseView error path. This covers the join failure, which also resumes scanning, and the IOException while reading the picked image, which does not resume. I should check that `showError` presents API error codes the same way the old dialog did.

A test should pin down four things. The presenter is set after injection. A picked image with several QR codes is handled once per code. An image with no codes goes to the invalid-input branch. Both failure paths show QR_E001_3 and leave the scanner running where they should.